The startup test stops as soon as the main menu state is reached, so it proves little about the menu itself. It should also confirm that the sound prompt offers both choices and that the logos are freed. It should check that the menu lists "New game", that the menu music starts, and that the season particles actually animate.

Right now the startup test starts the phone and checks only the first item of the sound dialog. It presses the left soft key and confirms sound is enabled, then waits through states 4, 5 and 6. Reaching state 6 does not show that the menu is usable. A regression could leave the logo images held, drop the menu entries, skip the menu track, or freeze the particle animation, and the test would still pass. I'll compare the whole dialog array ("Enable sound?", "On", "Off") rather than only its first element. Then I'll assert that game.logo1 is null once state 6 is reached and that creditLines starts with "New game".

Music and particles may lag the state change, so I'll poll for them with Phone.waitFor and a Condition rather than assert at once. One condition waits for currentTrack 0. The other takes bonusTable, which seems to hold the particle positions. It saves the y of the first particle and waits for it to change. The test name should say it now covers particles and music.